The advanced search tests sign in and open the search screen again just to check that a registered-capital range narrows the results. That repeats setup the first test has already done and slows the suite. The capital-range check should run within the existing search flow, and it must still show that exactly one company, 星桥示例贸易有限公司, remains.

Right now a second test, capitalRangeInsuredLevelAndEmailNarrowTheResults, signs in and launches AdvSearchActivity. It waits for the insured_number options, types "示例" into et_key, and sets et_fund_min and et_fund_max to 400 and 900. It also taps the 50-99人 insured level and the 无 email option, then confirms. On ASResultActivity it waits for any rows, asserts there is exactly one, and then waits for the company name. The earlier test already has the `adv` screen signed in, keyed and searched. So I can continue that test instead of repeating the setup: after the phones check, type the range into the same `adv`, click btn_confirm, and launch the next started ASResultActivity. I'm probably relying on its keyword being the same one the old test typed, so I need to check that. I'll call this second result `narrowed` so it doesn't clash with `result`.

I'm dropping the insured-level and email taps, so the check now pins down only the capital range, which the new comment states. I'll wait for 星桥示例贸易有限公司 to show up first and only then assert one row in list_result. Otherwise the count could be read before the list has settled. The phones dialog may still be up on the earlier result screen, but typing goes to `adv`, so that should not interfere. I'll confirm this when I run the test.